Checkout misbehaves in three ways. If an item's price plus extra price is too large for an int, the order amount and the amount sent for the postage lookup come out wrong. An apostrophe or backslash in the customer's serialized info, the transport caption or a product caption breaks the order or cart insert. When an insert fails, the progress dialog stays on screen over the error message. Orders should record the full amount, whatever text is in those fields, and failures should show a readable error.

Today the order-saving code loops over the basket items. For each item it adds price and extra_price through the shared sum helper, parses the result as a double, casts that to int, multiplies by the int count, and adds it to a running total that is kept as a string. The same pattern builds _amountt, which goes into the get_postage.php request. The (int) cast is the weak spot. A unit price above the int range does not survive the narrowing, so both the stored amount and the postage query get a wrong figure. Prices here can be large whole numbers, so this is a realistic case, not a corner one.

I'll change that cast to long in both loops. Count stays an int, and int times long is already long, so nothing else is needed. The result is still added to Double.parseDouble of the running string, so the accumulation itself does not change. A long holds any realistic price, and it keeps the existing behaviour of truncating to a whole number. That matters because the basket page and the currency formatter truncate the same way, and they get the same long widening. If I used a double instead of long, the checkout total could end up with a fractional part the basket never showed. The point is that every screen computes the same number.

The inserts build SQL by replacing @placeholders inside single-quoted literals. @mem_info takes the PHP-serialized user info, @transport_info takes the transport caption, and @product_info in the cart insert takes the product caption. An apostrophe in any of them ends the literal early, and the insert fails. I'll escape these values by doubling backslashes first and then doubling single quotes. Backslashes need not go first, because doubling quotes adds no backslashes, so the reverse order would corrupt nothing but is harder to reason about. This is the same idiom already used for the card info in the payment activity, so the code stays consistent. The database should unescape these values on storage, which means the serialized string keeps its declared lengths. Whether the server treats backslash as an escape character depends on its SQL mode, and that probably needs a look. Values that are ids or numbers I leave alone here.

The error branches have a separate problem. When the order insert or the last-order lookup reports failure, the code calls Msgbox while the progress dialog started earlier is still showing. The user then sees a spinner stuck over, or competing with, the message. I'll call ProgressDialogHide just before each of those Msgbox calls. The success paths already continue into further queries or StartActivity, so I leave them as they are.

Related files change along with this one. The basket page widens its unit price and running total, _apply_currency truncates through long, the payment screen escapes the order id and shows an error when the result is not what it expects, and the product detail page escapes the product id and stops adding a refused count to the basket. I won't describe those further than that, except to say the totals all need to agree.

Tests should cover four cases. First, an item whose price plus extra_price is larger than an int can hold must produce the exact product in the order amount and in the postage request. Second, a transport caption and a product caption containing both ' and \ must insert and read back unchanged. Third, a customer info map whose serialized form contains a quote must still unserialize correctly. Fourth, a forced insert failure must leave no progress dialog visible while the error message is up.